Direct key signatures are computed incorrectly for keys that carry user attributes, such as photo IDs. Certifications on those attributes are currently reported as direct signatures on the key. Separately, when a key has several revocations, an older one can win over a newer one. Only true direct signatures should be reported, and the newest relevant revocation should be the one that counts.

In getKeySignatures, direct signatures are worked out by taking every signature on the key and dropping those whose encoded bytes also appear as certifications on one of the raw user IDs. User attributes are never looked at, so their certifications go into the "direct" list. The fix that matches the existing approach is a second loop over getUserAttributes that adds the encoded bytes from getSignaturesForUserAttribute to certDataSet, the same way user IDs are handled. I cast each element to PGPUserAttributeSubpacketVector. I also guard against a null iterator, because I'm not certain that method never returns null. An empty attribute list then changes nothing.

In the revocation loop, a revocation older than the accepted binding (validCertificate) is already skipped. But among several revocations, any later one can replace newestDeactivating, even when it is older than the one already chosen. The order of iteration then decides the result. I skip a revocation when newestDeactivating is non-null and was created after it, matching the existing check against validCertificate. When two revocations have the same creation time, neither is after the other, so the later one in iteration still replaces the earlier; that edge case is unchanged. Tests should cover two things. A key with a certified user attribute must not list that certification among its direct signatures. A key carrying two revocations in either order must end up with the newer one as newestDeactivating.